The HTTP request scan for BW process files has several faults. Two process files with the same name in different folders are treated as one, so only the first is scanned and the other is silently skipped. An activity whose name contains a double quote breaks the XPath lookup. Names, hosts, URIs and credentials are written into the output XML without escaping, so characters such as & or < make the file invalid. Errors outside the per-file loop are printed, but the run still looks successful. Every listed path should be handled once, the output should always be well-formed, and any failure should end the run with status 10.

Today SendHTTPRequest makes two passes over ProcessFilePath. The first pass turns backslashes into forward slashes, reports missing files, and adds f.getName() to uniqueProcesses for each file that exists. The second pass processes a path only if its name is still in the set, then removes the name. Because the key is the bare file name, a second path that ends in the same name, say in another folder, fails the check and is skipped without a message. The comments even describe this. What the user means is to skip only a path that is listed twice, so I will key the set on the normalized filePath in both loops. Normalization already happens before each lookup, so the add and the check agree. Paths that differ only in form, such as a "./" segment, will still count as different, and I think that is acceptable.

The activity lookups build XPath strings by placing AttributeName inside double quotes. This happens for the config expression and for the RequestURI/xsl:value-of expression. A name that contains a double quote produces an expression that does not compile. XPath 1.0 has no escape inside a literal, but either quote character can delimit one. So for each activity I will work out a quote string once: a single quote if the name contains a double quote, otherwise a double quote. Both expressions will then use it. I prefer this to calling concat() because it keeps the expressions readable and fixes every name except one that contains both quote kinds. That case still cannot be written as a single literal, and I want to state that plainly rather than hide it. The comment that warned about double quotes then becomes outdated and goes away.

For the output, each element's content is concatenated as raw text: name, resourceType, serverHost, serverPort, requestURI, basicHttpAuthIdentity, usernameHttp and passwordHttp. Any of these can contain &, < or quotes, especially URIs and passwords. I will wrap each one in StringEscapeUtils.escapeXml from commons-lang. I could hand-roll a replace chain, but the library call is clearer and gives the same result in all the sibling classes. commons-lang has to be on the build classpath, and that still needs a check in the build setup. With a null value, escapeXml probably returns null, so the concatenation still writes "null" just as it does today.

The outer catch only prints a stack trace and the FAILED lines, then returns normally, so a caller cannot tell the run failed. I will add System.exit(10) there. That matches the exit code SOAPSendRecive and StartUp already use when a path is missing.

The same changes belong in InvokeRESTRequest, SOAPSendRecive and StartUp: path keys, quote selection and escaping. The comments in each must be rewritten so they no longer describe name-based deduplication. The StartUp Javadoc says "distinct file name", and that needs to say "path". In SOAPSendRecive the JMS expression needs the same quote handling as its config lookup.

Tests should pin down the following. Two existing files with the same name in different directories both produce entries. The same path listed twice produces one entry. A missing path is reported and skipped in this class. An activity named with a double quote is still matched and its config is read. Values containing &, < and quotes come out escaped, and the output parses as XML. The exit on an outer failure is harder to check inside the same JVM. It probably needs a security-manager hook or a subprocess run to confirm status 10.